The class-based property reference in the response package does not build against Kotlin's own reflection runtime. It relies on names and a container member that the stdlib does not provide. It should build on the real stdlib types so that property references resolve and reflect correctly.

Today ClassPropertyReference extends a PropertyReference2 that is not imported. It uses ClassContainer, KClass and KotlinPropertyRef without imports, and it reads a screenClass member off the container. The stdlib's ClassBasedDeclarationContainer exposes its owner class as jClass, not screenClass. I plan to import ClassBasedDeclarationContainer as ClassContainer, KDeclarationContainer as KotlinPropertyRef, and KClass, and to read jClass. I also plan to base the class on MutablePropertyReference1. The constructor passes a single NO_RECEIVER, which fits a one-receiver reference rather than a two-receiver one. I choose the mutable variant over PropertyReference1, which the sibling ReflectedPropertyReference already uses, on the assumption that this is a settable property. I still need to confirm how callers use it. The flag logic stays as it is: 0 when the container is a KClass, 1 otherwise. A container that is not a ClassContainer still throws ClassCastException.

The sibling reference class, ClassNameFormatter, the navigator and registry, and the worker factory move to KClass and the stdlib names at the same time. Any caller that expected PropertyReference2 behaviour needs a look. A test should build one reference with a KClass container and one with a package container. It should check that the owner is the container's jClass and that the flags are 0 and 1. It should also check that a plain KDeclarationContainer throws ClassCastException.